Across the client windows, the generic "something went wrong" error shown from catch blocks is created with a bare 99 code in the "AE" group. Nobody can tell what that number means or find every use of it. The generic system error should be referred to by a named constant.

In REPrimasManualesREAceptado the catch block builds an AqObjMensaje with the literal 99 and "AE", then shows it in an AqCajaMensaje with AqCtes.ACEPTAR. The same literal turns up in many sibling windows and components, written in slightly different styles. Some show it in a message box. One passes getDsMensaje to AqSistema.setMensajeVentanaMarco. The number itself is the issue. It carries no meaning at the call site, and nothing links these places to one definition.

I'll use a named constant, AP_SISTEMA, in AqCtesError in gnp.ae.aplicacion, next to AqCtes. I need to check that it equals 99 and is typed to fit the AqObjMensaje constructor, so the message looked up stays the same. AqCtes holds UI constants like ACEPTAR, which is why I keep error codes in their own class rather than mixing them in there. Each file needs the import. The group "AE" and the display behaviour stay as they are. A test should confirm that the constant resolves to the same message text as 99 did.